FolderSpinner still builds its enabled-state ripple with the deprecated rememberRipple from Compose material. That produces deprecation warnings and will break once the API is removed. It should move to the current ripple API, with the tap feedback and enabled/disabled behaviour unchanged.

In FolderSpinner, the enabled branch calls rememberRipple(bounded = true) and passes it as the indication to Modifier.clickable, together with a remembered MutableInteractionSource. The disabled branch returns a plain Modifier. rememberRipple is deprecated in favour of the ripple() factory, which returns an indication that does not need to be remembered. Other components in the project, such as Spinner and RadioButtonItem, are moving to ripple() at the same time, so I want this file consistent with them. I swap the import and the call and keep bounded = true so the ripple stays clipped to the component.

The conditional structure stays as it is. The comment about dropping the interaction source when disabled and starting a fresh one on re-enable still holds, because the remember call is untouched. A test should check that the enabled spinner invokes onClick on tap and that the disabled one does not respond to clicks.